This click dispatcher still calls fragment helpers under names that are being retired. The keyboard-hide and slide-navigation helpers are changing name. The project's own action-only directions wrapper is being replaced by the AndroidX navigation class. The income-code result is handed back through a helper whose name and argument order say nothing about what it does. I want this file on the current helper names, the standard AndroidX directions type, and the standard AndroidX fragment-result call, so it builds with the rest of the listeners. Every button must behave exactly as it does today.

Three branches here need attention. The codeword branch hides the keyboard through FragmentUtilsKt.hideKeyboard, but only when codewordBinding is non-null. It then reads the input and applies the REPLACEMENTS entries. The income-type branch reads a string resource and wraps it in a bundle with BundleBuilder.of and a Pair2 under "INCOME_CODE_KEY". It passes that bundle to an unclearly named helper, com.google.mlkit.common.sdkinternal.b_2.h, as (bundle, fragment, "INCOME_CODE_REQUEST"), then calls navigateUp. The budget-details branch opens budgetShareFragment through navigateSlide, using a navigation.ActionIdDirections built from the destination id. The other click listeners are moving to the new helper names and the AndroidX types in the same way, so this file has to follow or it stops compiling.

For the result hand-off I am calling androidx.fragment.app.FragmentKt.setFragmentResult directly rather than keeping the opaque helper. It states intent, and its argument order is fragment, request key, bundle. Reordering is the main risk. The two keys must stay exactly "INCOME_CODE_REQUEST" and "INCOME_CODE_KEY", because the listening screen reads with them. The result must still be set before navigateUp, so it is waiting when the previous screen resumes. I keep BundleBuilder.of and Pair2 for the bundle to keep this branch's change small, even though one other listener switches to bundleOf. ActionOnlyNavDirections replaces the wrapper one for one with the same destination id. The codeword branch keeps its null-binding guard, so a missing binding still means no keyboard hide and no save.

Any remaining callers of hideKeyboard, navigateSlide or the old directions wrapper elsewhere still need a look. Tests should pin three things. A listener on "INCOME_CODE_REQUEST" receives the resource string under "INCOME_CODE_KEY" after the click, and the screen navigates up. The budget share click reaches budgetShareFragment with the slide transition. The codeword click hides the focused view's keyboard only when a binding exists.